The network loading task always sends its GET and POST requests to the URL that each subclass hardcodes. Other requests in the app are meant to go to a configurable server base, so these loads cannot be pointed at another backend. They should follow the same server setting.

BaseLoadTask picks HttpClient.doGet or HttpClient.postJson from getHttpType() and passes getURL() through unchanged. Every subclass therefore reaches whatever host its URL string names. The other network code, such as the speed-test hosts loader, the Wi-Fi detection task and the SDK's WifiUtils, now sends its requests through the shared ServerBase helper. This task is the gap. I could change each subclass's getURL(), but that touches every task and leaves room to miss one. Wrapping the call in the base class with ServerBase.url(getURL()) covers both the GET branch and the POST branch in one place.

The POST body, the headers argument and the result handling stay the same. Only the target address changes. I still need to check how ServerBase.url treats URLs that don't start with the default host, and what it does with a null URL. A test should confirm that a GET and a POST task each hit the rewritten address when the base is changed, and hit the original address when it is not.